The two-line digital clock view rebuilds its preferences lookup and its time formatter every time it redraws. Because it ticks continuously while attached, this is repeated, avoidable work. The clock should resolve the 12/24-hour setting and its format once when the view is created, and keep showing the time the same way.

Right now updateClock creates a new AppPreferences, reads getClockDigitalFormat, and builds a fresh SimpleDateFormat with "HH:mm" or "hh:mm" on every call. The tick runnable probably calls updateClock each time it fires, so this allocation and preference read repeat for as long as the view stays attached. I'll make the formatter a final field and set it in the constructor from the same preference and Locale.getDefault(). It has to be assigned before the constructor's own updateClock call, since that call now reads the field.

The trade-off is that a change to the 12/24 switch no longer reaches a view that already exists. It only shows up when the view is next created. I'll reword the class comment so it says the format is picked when the view is made, rather than implying it follows the setting live. The comment claims DigiClock behaves the same way; that is worth checking. One detail to keep: SimpleDateFormat isn't thread-safe, so this relies on updateClock running only on the UI thread. A test should check that the time text matches the chosen pattern for both settings. It should also pin down that changing the preference after construction leaves the format unchanged.